When a single sign-on user is added, the token placed in their sign-on URL is simply the MD5 of their user name, so the token can be worked out from the name alone. Each such user should instead get a token that has no relation to their name. The sign-on URL and the login through it must keep working, including for user names with unusual characters.

Today both user-saving paths, in UserController and in UserDetailController, set ssoTokenId to MD5.getMD5 of the user name whenever beenSsoLogin is true. The token therefore repeats exactly what the name already says. I want a token with no tie to the name, and UUIDGenerator.getUUID() is already available in the framework. Using it in both places is simpler than inventing a salted hash. Because the token is kept on the user, the ssologin flow probably still just compares the stored value, but I still need to check that nothing recomputes MD5(userName) at login time. If something does, that check has to switch to reading the stored token.

In SingleSignOnTest I keep the existing checks. The ssoAuthentication response must still give a URL that starts with the local ssologin prefix, carries the user name, and ends with the pms system code. Following that URL must still sign the user in. I add one assertion that the URL does not contain MD5.getMD5(userName), which proves the token is no longer derived from the name. I also put a "$" in the generated user name. It is a character that is special in some string-replacement and pattern contexts, so the test shows that such a name still comes through the URL-building and login steps unchanged.